The agent validator checks access with a bare numeric permission value `1` in all three of its ACL checks: the user, the everyone group, and each group the user belongs to. A reader can't tell which permission is meant, and the value can drift from the ACL package's definitions. The checks should name the intended execute permission explicitly while granting exactly the same access as today.

Right now LocalSecurityValidator walks matchingAcls. For each ACL it calls checkPermission first for the userid, then for Group.everyone().getName(), then for each group where group.hasMember(userid) holds. Every call passes the literal 1. That magic number hides intent. I read it as execute, but only a look at the Acl code tells a maintainer that. It would also silently mismatch if the ACL package's numbering ever changed.

I'll import Permission from dk.melnovex.security.acl and pass Permission.EXECUTE at all three call sites, so the user, everyone and group paths stay consistent. I still need to confirm that checkPermission accepts Permission.EXECUTE and that it stands for the same value as 1. If it doesn't, the grant semantics would quietly shift. The return-true flow stays the same. A test should pin down that a user, the everyone group, or a member group holding execute on a matching ACL is accepted. It should also check that one holding only some other permission is rejected.